The GPT-4 dialog chat screen, the GPT-4 upgrade bottom sheet and the first fairy chat screen cannot be opened. When they attach, the fragment-level injection component does not know about them, so their dependencies are never supplied. The two GPT-4 screens need the event tracker and the subscription manager to log events and check subscription state. The fairy chat screen needs no fields, but it still has to be accepted by the component. All three should open normally and get the same app-wide tracker and subscription manager that other screens already use.

Today FragmentInjectorImpl implements FragmentComponent, the default view-model factory entry point, and the per-fragment injector interfaces for the OCR rate, scan and subscription dialogs and for the two translation fragments. Each inject method copies dependencies out of applicationCImpl. For example, TranslationHistoryFragment gets its eventTracker there. The attach path probably casts this component to the fragment's own injector interface. DialogGpt4ChatFragment, Gpt4BottomSheet and FirstChatFairyFragment have no interface here, so attaching any of them most likely fails on that cast. Even if it did not fail, their fields would stay null.

I will make the class also implement DialogGpt4ChatFragmentInjector, Gpt4BottomSheetInjector and FirstChatFairyFragment_GeneratedInjector, and add the matching methods. For both GPT-4 fragments, the methods assign eventTracker and subscriptionManager from applicationCImpl, the same source the other fragments use. The fairy fragment's interface names its method injectFirstChatFairyFragment rather than a plain inject overload, and there is nothing to set, so that method stays empty. The sibling activity injector dispatches with an instanceof chain, but the fragment side already uses one method per interface. I am keeping to that pattern, so each new screen still checks its own signature against its interface.

These screens also need their activities and view models wired in. In the activity injector set I am adding FairyChatActivity and FairyChatHistoryActivity. The Hilt view-model map needs entries for DialogGptViewModel, FairyChatViewModel and the other view models. The key list in ActivityInjectorImpl's viewModelFactories grows from 13 to 19 slots, and the array size, the copy count and the value passed along all have to match. ApplicationComponent gains the new repository providers. A test should attach each of the three fragments without an exception. It should also assert that both GPT-4 fragments end up with non-null eventTracker and subscriptionManager, and that these are the instances the application component returns.